Null and empty checks in the push and network code go through two overlapping helper classes in lib.common.utils, ValueUtils and Utils, plus possibly others. These checks should all go through one shared helper. Then the semantics stay consistent and the older utility dependency can eventually be dropped.

In the FCM receptor service, the system-notification branch runs only when `notify_destination` is non-empty. The check is `ValueUtils.isNotEmpty`, and then the Base64-style payload is decoded via `ByteCodec` and dispatched. The other push and handler classes do the same kind of checks with either `ValueUtils` or `Utils`. The project already has `app.util.CheckUtils`, which offers `isNotNull` and `isNotEmptyString`. So I am converging on that class instead of keeping or extending the old ones.

For this file I swap the import and call `CheckUtils.isNotEmptyString` on the string. I use it instead of a generic `isNotNull`, so that an empty string still skips the decode. I should confirm that its handling of null and "" matches `ValueUtils.isNotEmpty`. Whether whitespace counts as empty still needs a look. The same swap applies across the token manager, the Huawei classes and the wealth handlers. A test should check that null and empty `notify_destination` skip dispatch and that a non-empty one still dispatches.